The Robolectric flow tests have to register ARouter route groups by hand because ARouter's startup finds none of them on the JVM. Each new @Route group means another manual entry, and a missed one fails silently. Route discovery in tests should work the way it does on a device.

Right now PropertyFlows.routes() adds two route groups, abb_pay and abb_payresult, directly to ARouter.getInstance(). Its javadoc gives the reason: on a device, ARouter.init finds the generated ARouter$$Group classes by scanning the dex files, and under Robolectric that scan returns nothing. The workaround only covers the groups someone remembered to list, and it ties the test helper to generated class names. A better fix is to make the scan itself work. ARouter reads class names through DexFile, so I'm shadowing DexFile.getClassNameList to walk the class-path directories and return every .class file as a dotted class name. That lets ARouter.init discover every group the real way.

The shadow needs to be registered in robolectric.properties. Jar entries on the class path are skipped, which should be fine as long as the app's generated classes live in build directories, but I still need to confirm that. Once this is in place, routes() and its ARouter imports go away, and every caller of routes() has to drop the call and rely on the app's normal init instead. A test should pin down that navigating to a pay or pay-result route opens its screen with no manual registration.